Event parsing is written twice: a Kotlin top-level `parseEvent` duplicates the `EventMapperKt` version it claims to mirror, and address parsing is duplicated the same way. I want one parser for each, used by every caller, so the defaults and null rules cannot drift apart.

Today `EventsApi.listEvents` and `getEvent` call the top-level Kotlin `parseEvent`. Its own doc says it reads an event the way `EventMapperKt.parseEvent` does. It returns null without id, slug or title, and otherwise fills defaults: kind "event", venueMode "offline", registrationStatus "closed", zero prices and capacity, empty texts. Keeping two copies means a fix to one silently misses the other. Address parsing has the same duplication, in `CommerceApi` and `parseOrder`. So I am deleting the Kotlin copies and pointing every caller at `EventMapperKt`. That includes `parseRegistration`, which parses its nested event. The other option, dropping the `EventMapperKt` side, is probably not workable, since other code in that class likely depends on it.

In `EventsApi`, only the call target changes. `listEvents` still drops items through `mapNotNull`. `getEvent` still applies `!!` to both the data.event lookup and the parse result, so its failure behaviour stays as it is. A test should pin that `listEvents` skips items missing id, slug or title, and that an event with only those three fields comes back with the documented defaults.